Two callbacks in CommonService are unreliable. When the app-upload-to-cloud-machine response body is empty, parsing yields null and the code throws instead of reporting an error. A successful reply with an empty data array also crashes. Saving an upload record has its own gaps. A non-2xx HTTP response never invokes the callback, so callers wait forever. A success code with missing data also dereferences null. Every path should end in exactly one callback result, with a sensible error code when something goes wrong.

In the upload-to-instance handler, the body is parsed with Gson into FileUploadRsp, and the code goes straight to rsp.getCode(). Gson returns null for an empty body, so that call throws. The comment even notes that the missing check is a known gap. In the success branch, the code checks data for null but still indexes data[0]. An empty array therefore throws an out-of-bounds exception instead of falling back to "0". I'll add a null branch up front that reports SdkError.SDK_6_05_10_007 with the "应用上传云机" context. I'll also extend the data guard to require length > 0, so that both null and empty data yield "0".

In the save-upload-record handler, a null rsp or a non-zero code is already handled. A zero code with null getData() slips through, though, and getUserUploadFileRecordId() then throws. I'll fold the getData() == null case into the error condition. The inner branch also has to change. Forwarding rsp.getCode()/getMsg() only makes sense when the code is non-zero. Otherwise we would report code 0 as if it were a failure. So the inner check becomes rsp != null with a non-zero code, and everything else falls to SDK_6_05_05_018 with "参数解析异常". The else branch for an unsuccessful HTTP response currently only logs. I'll keep the log and add a callback with SDK_6_05_05_018 and "网络通讯异常", reusing the existing error type rather than inventing a new code. The comment there needs updating to match.

Tests should mock responses and check the outcomes. For upload, an empty body should give 007, code 0 with an empty array should give "0", and code 0 with tasks should give the first task id. For saving a record, a non-2xx response should call back once with 018, code 0 with null data should give 018, and a non-zero code should pass through its code and message.